Tapping a notification row sometimes opens the wrong chat. ReadChat gets the tag, title, time and data Uri of whichever row was bound last, not the row the user tapped. Each row should open its own chat with its own extras. Otherwise users land in the wrong conversation.

In NotificationAdapter, getView stores the row's item and Uri in the adapter fields currentItem and dataUri. The click listener builds the ReadChat intent from those fields when the tap happens, not when the row is bound. A ListView binds every visible row in order, so by tap time the fields hold the last bound row. For example, tapping the top row after a layout sends the bottom row's logicId, appName, relative time and Uri. I capture the values in final locals, item and itemUri, at bind time and have the listener read those. The intent still uses request code 13 and still uses cachedBitmap, which this change does not touch.

ChatNotificationAdapter has the same flaw, plus an ad path that reads the fields later in onAdClosed. There, besides the locals, I write this row's values back into the fields when the tap happens. A test should lay out the whole list so every row is bound, then tap a row that is not the last bound one. It should check the TAG, TITLE and TIME extras, and that the data Uri points to that row's cached icon file.